External link attachments show no preview image. The view model computes one but nothing reads it. The link's title and URL also come out of getters that return a neighbouring field, so the title logic is hard to follow. Show the photo, and pick the title and URL from the right fields.

Today `LinkExternalAttachmentViewModel` takes its title from `link.getName()`, falls back to `getCaption()`, and takes its URL from `link.getTitle()`. That only works because `Link`'s getters are shifted by one: `getTitle` returns the url, `getName` returns the title, and `getCaption` returns the name. `imageUrl` is set from the 807 photo size but has no getter, so the holder cannot load it. I'm fixing `Link` so each getter returns the field it is named after. That means this model and `LinkAttachmentViewModel` have to read `getTitle`, then `getName`, then "Link", and take the URL from `getUrlRaw()`. The fallback stays as it was: a non-empty title wins, a null-checked but possibly empty name comes next, and "Link" is used only when the name is null.

I'm adding `getImageUrl()` so the holder can load the image with Glide and clear it when the row is unbound. The photo is still assumed non-null. A test should serve the post's photos locally and assert that the 807-size file is requested. It should also assert that the existing title and URL texts still read correctly.